Registration and push-token sending have no worker tests. Because of that, a regression in device registration, in the following update, or in re-sending a token that arrived while the server was unreachable would go unnoticed. Cover these flows the way the existing aggregator and promotional-image tests cover theirs.

The shared helper `run` in AggregatorWorkersTest enqueues a request. It then polls `getWorkInfoById(request.getId())` up to 200 times, idling the main looper each time. It stops once the work is finished, or once it is ENQUEUED after at least one attempt. That works only when the test owns the WorkRequest. The push-token flow is different. `KptFirebaseMessagingService.onNewToken` enqueues the PushIdRegistrationWorker by itself, so the new test only learns the UUID later, by diffing the work tagged with that worker's class name before and after the call.

So I am moving the polling loop into a separate `await(wm, UUID)` and leaving `run` as enqueue plus await. I prefer that to copying the loop into the new test, because the finish-or-retry condition then stays in one place. The case where the server has been shut down relies on the ENQUEUED-after-an-attempt branch, so `await` has to keep that condition exactly as it is. The network setup also moves into a shared helper so that PromotionalImageWorkerTest can reuse it.